The RP58A receipt printer driver still crashes in some cases and can print the same text twice. If the NullPointerException fallback that reconnects the printer hits another null, the app crashes. Paired Bluetooth devices that report no name also crash device lookup. When a text print fails and the driver retries, the retry reuses the command it already built, so a later successful send can print the text more than once. A failed reconnect or an unnamed device should be tolerated quietly, and each retry should send the text exactly once.

I'm working through three failure points in the printer class. The first is the initialisation path. When the main setup throws a NullPointerException, the catch block tries to recover. It stores the application context, checks `modelBean.getSelect_print_type()` against the Bluetooth string, and then either initialises the adapter and calls `connectBluetooth` or calls `getUSB`. Every step in that recovery can also dereference null. The context, the model bean, the print type, and probably the device returned by `getDevice()` are all candidates, and the original exception is often caused by one of these being null in the first place. Any second exception escapes the catch and takes the app down. I'll wrap the recovery in its own try and catch a NullPointerException there, print its stack trace, and let execution reach the code that follows. The outer catch stays scoped to NullPointerException, and I'm keeping the inner one the same. Catching everything would hide real bugs.

The second point is the Bluetooth device scan. The loop already skips null list entries, but it calls `data.getName().contains("RP58A")` directly. Bonded devices can report a null name, for example when the name isn't cached yet, so the scan crashes. Adding a null check on the name before `contains` is enough. It goes after the IMAGING major-class test, so it only adds a guard to the existing condition and doesn't change which device gets chosen. `getBluetoothClass()` isn't guarded either. I'm leaving that as it is because it isn't the failure being reported.

The third point covers the text-printing methods. Three methods share the same retry ladder. After the first attempt throws, they call `cmd.append(cmd.getTextCmd(textSetting, msg, mChartsetName))` and `writeMsg` again, then do the same a second time. The `cmd` they append to is the one from the failed attempt. It probably already holds the header and the text, so each retry sends the message again on top of whatever was queued before. If the first write partly reached the printer, or a retry succeeds after an earlier one had grown the buffer, the output repeats. The retry needs a fresh command each time.

I'll add a small private helper that builds a new ESC command. It creates it from `EscFactory`, appends the header command to initialise the printer, sets the charset name, and appends the text command for the given setting and message. Each retry assigns the result to `cmd` and writes it. The helper declares `throws Exception`, and every call sits inside an existing `catch (Exception ...)`, so the retry chain keeps its shape. A failure while building the command just drops to the next level. I considered resetting the existing command instead, but the helper is simpler, and each retry then starts from the same known state. Still, I need to check that the header and charset in the helper match what the primary path sends, so retries format text the same way.

None of this touches the callers. The shared-printer guard after the init catch and the success path of each print method keep their behaviour. All three text methods, including `printText`, get the same treatment so none of them keeps the append-on-retry pattern.

For tests, I'd mock `rtPrinter.writeMsg` to throw once and then succeed, and assert that the second payload contains the message exactly once, preceded by the header. Another test would run the device scan over a bonded list that includes an IMAGING device with a null name and check that it's skipped without a crash. A third would make the recovery path fail with a null model bean or print type and confirm that no exception reaches the caller.